The health claim type selection screen still depends on the old in-house claim store, list widget, click callback and collection helper, and its search action still opens the old service list screen. The other claim screens and adapters have already moved to the shared claim session, the standard RecyclerView, Kotlin function callbacks and Kotlin collection helpers. This screen needs to follow so it builds and works with them. What it does must not change: it shows medical and other expense types, hides empty sections, and search lists medical types first, then other types.

Right now the screen reads the other and medical claim types from ClaimStore. Null or empty lists hide the matching section with visibility 8. An empty other list also hides the divider inside the medical section. Each list that has types gets a ClaimTypeAdapter on a RecyclerListView, with a ClickCallback built from HealthClaimSelectionActivity$1. When search is opened, onOptionsItemSelected merges medical then other types into the static mergedClaimTypes, treating null as EmptyList, using CollectionUtils.plus. It then starts ServiceListActivity with a "Header" extra of 9 and requestCode 1.

The need comes from the surrounding code. ReimbursementActivity now observes ClaimSession. MemberSelectAdapter and CoveredPersonsAdapter now use the androidx RecyclerView types and take Function1 callbacks in place of ClickCallback with UnitValue. StringExt has been replaced by StringsKt. Once those types are gone, this file no longer lines up with its neighbours. ClaimTypeAdapter very probably takes a Function1 as well, though I still need to confirm that. The service list screen that other code reads mergedClaimTypes from is now ServiceListActivity2, so the intent target and the field's comment both need to name it.

I'm doing a straight swap of types rather than keeping a bridge. The option would be a thin wrapper so ClickCallback and RecyclerListView live on next to the new types. But the neighbouring files already dropped them outright, and keeping two parallel notions of "click callback" or "claim store" invites mismatched casts. The static accessors keep their names on ClaimSession: getOtherClaimTypes and getMedicalClaimTypes. So the call sites only change their class. The INSTANCE locals stay as they are even though they are unused, which keeps the change mechanical.

A few details need care. The setAdapter calls cast to RecyclerView.AccountsAdapter. MemberSelectAdapter extends that same nested name, so it seems to exist in this project, but the name is unclear and I want to confirm what it resolves to before relying on the cast. HealthClaimSelectionActivity$1 must implement Function1 now, not ClickCallback; that class needs a look too. The merge keeps its exact meaning. CollectionsKt.plus on a Collection and an Iterable returns a new list with the first list's items first. Null medical types become EmptyList before the merge, and null other types are replaced inline. The visibility values (8 for gone, 0 for visible) and the header strings stay unchanged.

Beyond this file, I need to check that the imports match what the other files use. Those are androidx appcompat ActionBar and Toolbar, RecyclerView, kotlin Pair, CollectionsKt, EmptyList, Function1 and Intrinsics. I also need to make sure nothing else still refers to ServiceListActivity with the merged list. Intents.putExtras takes the Pair array, so its signature should be checked against kotlin.Pair.

A test should pin down the merge order and count. For example, 3 medical and 2 other give 5 items, with medical at positions 0 to 2. A null list on either side should act as empty, not throw. Opening search should start the new service list screen with Header 9. The screen should hide a section whose list is null or empty, and hide the medical divider when there are no other types. Tapping a row should still reach the activity's callback and leave the behaviour after selection unchanged.